The item list settings screen has a "show tag" switch, but nothing there lets the user choose what the tag on each item row actually shows: tag, brand, color, size, location, expiry date, used count and so on. The settings list elsewhere already offers a "show tag as" choice. The same choice should be reachable here. It should appear only while tags are shown, open as a fully expanded bottom sheet with the current type marked, and save the picked type for the box (or all boxes). Then the preview and item rows reflect the chosen tag type.

Today ItemListSettingFragment wires showTagSwitch only to viewModel.setShowItemTag and to the visibility of tagLayout and cardTagView. The count setting, by contrast, has a showCountAsLayout row whose visibility follows showItemCount and which opens ChooseCountAsDialog. There is no matching row for tags, so the tag type can only be changed through the SettingsActionHandler path, case 4 building the sheet and case 10 handling the choice. That path built the sheet inline from a PriceShowViewModel and a generic OptionDialog, so the fragment had nothing it could reuse.

Now that the tag sheet exists as TagAsDisplayTypeDialog backed by TagAsListViewModel, I can mirror the count-as pattern. I'll make showTagAsLayout visible when viewModel.showItemTag is set at startup and toggle it in the switch listener beside the other two layouts. A safe click on it calls a new showItemTagAs, which builds the dialog with viewModel.boxId and viewModel.isUnionSetting. The dialog takes a Function1 callback, so a lambda receiving the TypeLabelViewModel can call viewModel.setShowItemTagType(label.type) directly. That is simpler than routing through SettingsActionHandler(host, 10), which the handler itself still does. Like the count dialog, I set skipCollapsed and STATE_EXPANDED before show, since the 19 tag types plus a trailing empty row would otherwise open half hidden.

Edge cases: when isUnionSetting is true, TagAsListViewModel marks no row selected, and the setter must still handle the union case. I need to check that setShowItemTagType exists on the fragment's view model and refreshes the preview. I also need to check that the layout defines showTagAsLayout. Tests should confirm that the row's visibility tracks the switch both initially and on toggle. They should also confirm that picking a row stores its type, and that in all-boxes mode nothing is preselected while in single-box mode the current type is.